The static field on MainApp that records whether the app runs on a phone or a tablet is named themeMode. It holds a DeviceType (UNDEF, PHONE or TABLET) and has nothing to do with themes. Every check across the pager activity, player, library, navigator, renderer, adapter and tests reads as though it were asking about a visual theme. Anyone reading or changing that layout logic is misled. The field should carry a name that says it is the detected device type, with no change in behaviour anywhere.

Right now MainApp holds a public static DeviceType named themeMode, which starts as DeviceType.UNDEF. In AbstractPagerActivity, detectDeviceType fills it in the first time it runs: it inflates R.layout.activity_launcher and sets PHONE if the result has no R.id.identifier, and TABLET if it does. After that, the field is read all over the app. The pager clamps the saved start tab on large tablets. updateTabColors skips tab tinting there. It decides action mode per page, refuses to select page 1 on tablets, and hides tabPlayer on large tablets. Other readers are PagerPageChangeListener, LibraryFragment (flip duration 0.25 versus 0.65), PlayerFragment, BottomNavigator, BackgroundRenderer and TabletAwarePagerAdapter.getPageWidth, which switches on the field. None of these readers treat it as a theme. The name is just wrong, and the comment on TabletAwarePagerAdapter even has to explain that "tablet theme" alone is not enough.

The fix is a plain rename of the field to deviceType. That matches its DeviceType type and what detectDeviceType actually computes. I considered wrapping it in a getter or moving the detection into MainApp. But the code reads and writes the field directly in many places, and tests reset it by assignment. An accessor would change the shape of every call site and the test setup for no gain. The rename keeps each comparison exactly as it is: equals calls stay equals calls, == stays ==, and the switch in getPageWidth stays a switch. Only the identifier changes.

Every reference has to move together, or the build breaks. That covers the declaration in MainApp, and in the pager activity the start-tab clamp, updateTabColors, the action-mode loop, detectDeviceType and its doc comment, the page-selection guard and the tabPlayer hiding. The other readers listed above must change too, along with MainScreenTest, which resets the field to UNDEF in teardown and in the large-tablet test. The doc comment on detectDeviceType mentions the cached MainApp.themeMode, so it should name the new field as well. A repo-wide search for themeMode should turn up nothing afterwards. I should probably also check resources or other strings for the name, though a Java field is unlikely to be referenced there.

The edge cases are all about keeping behaviour unchanged. The default stays UNDEF, so detection still runs exactly once per process. The caching across activities still rests on a static field. Places that call .equals on the field, such as LibraryFragment and the page-selection guard, are only reached after detectDeviceType has set it, and the default is UNDEF rather than null, so the rename does not add any null risk.

For tests, MainScreenTest already covers the important path. It resets the field to UNDEF, starts the main screen under a large landscape tablet qualifier, and asserts that the field becomes TABLET, that tabPlayer is GONE and that the player fragment sits beside the library. After the rename those assertions should pass unchanged. The teardown reset still has to target the new name, so state does not leak between tests.